The fields in SdkConfig have names that don't match what they hold. The game ID is called `sdkVersion`. The zone ID is called `channelId`. The LINE channel ID is called `clientId`. Other fields are misnamed too. Because of this, request-building code like ServerApi reads as if it sends the SDK version as "gid". The fields should be named for their real meaning so the request code can be trusted at a glance.

In ServerApi, the device-info request, the FCM token request and the event report all set "gid" from `SdkConfig.sdkVersion`. The FCM token request also sets "zoneid" from `SdkConfig.channelId`. The values are right, but the names are misleading. The comments inside SdkConfig already describe a game ID and a server ID, and the config keys include `gameIdKey`. So the field holding "gid" should be `gameId`, and the one holding "zoneid" should be `zoneId`. `clientId` actually feeds the LINE login builder, so `lineChannelId` suits it. `timeoutMs` is set to 51 just before a Google purchase, which looks like a result-routing code rather than a timeout, so I'm renaming it `activityResultRoute`.

I'm renaming the fields in place rather than adding aliases, so only one name exists for each value. This is a pure rename. The default values stay "1", "1", "" and 0, and the request keys sent to the server stay the same. Every reader has to move over together: ProductQueryListener, FoyoJPStatistic, the Firebase messaging service, LineLogin, LoginTask and GooglePayManager. Wherever config is loaded into these fields also probably needs a look. A test should check that each request still carries the same "gid" and "zoneid" values as before.